In the train detail timetable, getView calls model.getFirstPos() twice for each row: once to start the search for the arrival stop, and once in the check that decides whether the row is part of the ride. Read the boarding position once per row and use that single value for both. This makes the highlighting logic easier to read.

Right now getView starts `last` at model.getFirstPos(). It walks forward through the items until it finds a station matching model.getHuoche().getArrive(), or until it reaches getCount(). Then it computes `riding` by calling model.getFirstPos() a second time for the lower bound. The code reads as if `last` runs from the boarding stop and the lower bound is that same stop, but nothing ties the two together except calling the same method twice. I'll store the result in a local `first`, start `last` from it, and compare `pos >= first && pos <= last`.

As long as getFirstPos returns the same value both times, nothing changes. That is probably the case, but I'd check it has no side effects. If the arrival station is never found, `last` ends at getCount(), so every row from `first` onward is still highlighted. The colours 0xFF2AA274 and 0xFF333333 stay as they are. A test should confirm that rows before first, rows from first to the arrival stop, and rows after it get the same colours as before.